The base chat message class keeps its own copies of the chat link id, sender, avatar, content type, message type, decoded content and time. Every concrete message already holds these in the data it wraps, so the two can drift apart and the copies add nothing. I want the base class to hold only local state, with each concrete message answering those questions from its own source. The file message dialog's tests build a bare base message with setters, so they have to keep covering retry and delete of unsent image, video, file, audio and mixed messages through a real message type.

Right now the dialog test's showFor helper saves an unsent WxFriendChatNtf to MessageStore. It then builds a plain TmdMsg and fills it by hand: setChatLinkId("30001"), setCt, setMsgType, and setContentObj with the stored JSON decoded into a class passed in by the caller (InnerMsgImage, InnerMsgVideo, InnerMsgFile, InnerMsgAudio or MediaInfo). Each test case therefore carries a TmdMsgType, a ct and a body class. Those three have to agree with each other, and nothing checks that they do.

Once TmdMsg is abstract, with getChatLinkId, getUid, getName, getAvatar, getContentObj, getCt, getMsgType and getTime left to subclasses, the test can no longer create it or call those setters. The simplest fix the code suggests is an anonymous subclass inside the test that returns fixed values. I don't want that. It would rebuild in the test the very mapping from ct to message type and decoded body that production subclasses own, and the dialog would be tested against a fake that can disagree with real messages. I would rather build a real subclass from the same kind of data the server sends.

HistoryGroupMsg fits this. It takes a WxGroupMsgResp.DataBean plus what are probably the uid, name and chat link id, so I can pass "10001", "小明" and "30001" and keep the chat link id the test used before. I build the DataBean from a JSON string holding the uuid, the ct, and the content under the typed body key that ct uses: "ic" for images (6), "vc" for video (5), "fc" for files (3), "ac" for audio (4) and "info" for the mixed case (8). The body is ntf.c, the exact JSON already saved to MessageStore, so the message the dialog receives and the stored record cannot differ. The helper signature becomes ct, body key, content object and uuid. The cases table shrinks to ct, file name and key. The TmdMsgType and InnerMsg* imports go away, and imports for HistoryGroupMsg and WxGroupMsgResp come in. I still call setUuid after construction, as before. The uuid is also in the JSON, so this is probably redundant, but it is harmless.

For edge cases, the key names must match what HistoryGroupMsg actually reads for each ct. If one is wrong, getContentObj probably returns null and the retry test fails in a confusing way, so I should check the DataBean field names. The mixed case relies on "info" decoding into MediaInfo with both the finished file and the unsent one intact. The delete test only needs an image with a uuid of "u".

Outside the test, every place that created TmdMsg directly or called the removed setters needs a look and a move onto a concrete subclass. setCt stays in the API but becomes abstract, so each subclass must implement it. getAitName now delegates to getName. Separately, FilePicker's private displayName duplicates the one in WebUtils, so I'm making the WebUtils version package-visible and having FilePicker call it with Utils.getApp().

The tests should keep pinning the same behaviour. Clicking tv_local_retry marks the message as uploading, and the stored FileListBean for that uuid reaches uploadStatus 0 for each of the four single-media types. For the mixed image and text message, retry produces a MediaMsgSentEvent. Clicking tv_local_delete posts a LocalMsgEvent for the message and closes the dialog.